On a RoundImageView that has no stroke, calling setStroke in code does nothing, so the border never appears. A stroke set from code should be drawn on such a view, including when it is set before the view has been laid out.

Right now setStroke returns immediately whenever the current strokeWidth is zero or less. A view created without a stroke therefore ignores every later setStroke call, and the color and width never take effect. Removing the guard outright would be too broad. I keep it only for the case where both the current width and the new width are zero or less, since there is really nothing to change then.

Once that early return no longer fires, a width change can reach innerShape.resize before onLayout has built innerShape. Calling setStroke before layout would then throw a null dereference, so I guard the resize with a null check. onLayout probably sizes the shape from the stroke width later anyway, but I still need to check that. The test should use a view with no stroke, call setStroke(RED, 4) before measure and layout, then draw it. It should assert that an edge pixel is red and the center stays the image color.